Several screens start the VIP login page and then check its outcome by comparing the result code against bare numbers: 1 for a successful login and 2 for a refused one. Nothing ties those numbers to the login screen itself, so a reader has to guess what they mean. If the login screen ever changes them, every caller breaks silently. The main screen's second-hand sale, want and generic publish flows, the order, chat and grab flows should all read the login outcome from one agreed definition owned by the login screen, with no change in behaviour.

Today the main controller's onActivityResult branches on several login request codes. For REQUEST_LOGIN_FOR_TOUGAO_SECONDHANDSALE, REQUEST_LOGIN_FOR_TOUGAO_SECONDHANDWANT and REQUEST_LOGIN_FOR_TOUGAO_SECONDHAND, a result of 1 starts the matching draft through PublishActivityFactory, and a result of 2 shows the "must log in" notice. REQUEST_LOGIN_FOR_ORDER with 1 opens OrderDetailEditActivity, and REQUEST_LOGIN_FOR_CHAT_FLAG with 1 calls onNotAnonymous on the vendor check callback. GrabController does the same for REQUEST_LOGIN_FOR_ADD and REQUEST_LOGIN_FOR_SUB. The only thing explaining these numbers is a comment above the sale branch.

The problem is that the contract lives in two places that can drift apart: whatever VipLoginActivity sets as its result, and the literals scattered across callers. The fix is for the login side to own named codes. I'll reference VipLoginActivityController.RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN from each caller and import that controller next to the existing VipLoginActivity import. I put the codes on the controller, not the activity, because the login logic that picks the result probably lives there, so the definition sits next to the code that sets it. Switching callers to Activity.RESULT_OK and RESULT_CANCELED would be tempting, since the file already uses RESULT_OK for another request. But that would change the actual values the login screen returns and could collide with the system's own cancel on back press. Keeping the existing values under names is the smallest change.

The constants have to keep exactly the values 1 and 2, or every branch changes meaning. I also need to check that the login controller sets its result through these same constants, not its own literals. Otherwise the named codes are only cosmetic. The REQUEST_FOR_VIPCENTER_FLAG branch also compares against 1, but that result probably comes from the VIP centre screen rather than the login screen. I'm not reusing the login constant for it without confirming where that code is set. Borrowing a name with the wrong meaning would be worse than a bare literal. The comment about codes 1 and 2 in the sale branch can stay as is; it stays accurate while the values are unchanged.

Other places that start VipLoginActivity and check its result probably still compare against raw numbers. A project-wide search for callers is worth doing so that the migration is complete and not half done. GrabController is one I already know about. For those, the import and the two comparisons change in the same way.

A test should pin down that RESULT_CODE_LOGIN equals 1 and RESULT_CODE_UNLOGIN equals 2, so that a later edit cannot quietly renumber them. Beyond that, simulating onActivityResult with each login request code should show the same behaviour as before. A success code should start the right draft, order editor, chat callback or grab action. The refusal code on the three publish requests should show the notice, and any other code should do nothing.